The download service keeps the APK's content length in a field named lastStartId, and StartDownloadListener passes its start id around under the name index. The names hide what the values mean, which makes the download and progress code easy to misread. Rename them to match what they hold, with no change in behaviour.

DownloadApkThread stores urlConnection.getContentLength() in service.lastStartId. It then uses that value to check whether the APK already exists with the same length, to compute the 1% progress step, and to send handler messages 1 and 6. DownloadHandler also uses it as the progress bar maximum and the percentage divisor. The name says "start id", but the value is the file size. StartDownloadListener has the opposite problem: what it receives is probably the service's start id, yet it keeps it in a field called index.

I'm renaming the field to fileSize and the listener's field to startId. Every reader of lastStartId has to change in the same step, including the field declaration and the code that builds the listener, which probably live in DownloadApkService; I still need to check there. This is only a rename, so stopSelf and startDownload are called exactly as before. A compile check plus a manual download showing correct progress should be enough.